On the member point transaction screen, members whose status is not "2" can still tap the date buttons. Those buttons trigger a request that tries to show the loading dialog, which was never created for these members, so the screen can crash. Tapping a date button should work for every member status.

Right now mDialog is created by DialogFactory.creatRequestDialog only inside the branch where MemberSharePreference.getMemberStatus(context) equals "2". The comment there warns that reqMemberPointTransaction must not run while mDialog is still null. The date buttons also call it, though, and it calls mDialog.show(). For any other status mDialog is still null at that point, so a tap probably throws a NullPointerException.

I could add a null check in reqMemberPointTransaction or disable the buttons for other statuses. But the request itself is meant to run from the buttons, so the simplest fix is to create the dialog for every status. I'll move the creation out of the status check and keep the initial date setup and the first load inside the "2" branch, so status "2" keeps its current behaviour. The comment needs rewriting to match. A test should start the activity with a status other than "2", tap a date button, and confirm the dialog shows without a crash. It should also confirm that no data loads on open for that status.